Our Robolectric tests use one test helper, LocalAppServer, for two unrelated jobs. It is the fake backend that records requests and serves canned JSON, and it is also where tests go to wait on the main thread until a condition holds. The helper also sits in the app's own package rather than with other backend test code. I'd like the fake server moved out to a backend package, and the "wait until this is true" step offered separately, so tests read clearly. Behaviour of every existing test must stay the same.

Today tests like UserCarHomeActivityTest import cn.obnotra.iov.app.LocalAppServer and use it twice. The instance, mServer, registers canned responses with on(...) and records requests(). The static LocalAppServer.await(...) takes a lambda and reports whether it became true, for example the plate text reading "A12345", which both tests wait on before checking the unbind layout state. The waiting has nothing to do with HTTP. It probably just drives the main looper until the view updates. Keeping it on the server class ties every UI-polling assertion to the backend fake. That blocks moving the fake into its own backend package, because the waiting is about app UI timing.

I'll move LocalAppServer to a backend package and put the static await on a small class in cn.obnotra.iov.app. I'm calling it MainLooper, after what it drives. I could leave a forwarding await on LocalAppServer, but then both spellings would live on and the split would mean little. Better to change every call site now. The polling must behave exactly as before: same predicate and same boolean result. The server-side assertions also stay as they are, such as the homeinfo/get request containing "c1" and the messages from mServer.requests().toString().

This touches many test files. UserCarHomeActivityTest, CarloopersFragmentTest, PhotoPreviewActivityTest, CircleChatActivityTest, PKDetailActivityTest, MyTopicActivityTest, RankingActivityTest and DriveModeActivityTest each need the new backend import, the new waiting-class import, and every await call swapped. LoginActivityTest already lives in cn.obnotra.iov.app, so it needs the backend import and its await call swapped, but no import for the waiting class. I still need to check the other tests that use await or the old import. No new test is needed. The existing tests pin the behaviour, so they should pass unchanged once this compiles.